The app has no first-start intro. New users should get a short intro once, on first launch. Once it finishes, it should not come back on later starts, even after the app is closed and reopened. A returning user should go straight to the data views.

Today the `core` Koin module only provides `HealthDataViewModel`. The intro view model takes a `SavedStateHandle` and a `Lazy<DataStore<Preferences>>`, and Koin cannot build it until something binds both. So I need a preferences store for the "intro done" flag and a `viewModel` entry for it. I keep the flag in its own preferences file, "intro", so it stays apart from any other preferences the app keeps. I bind it as a `single` qualified with `named("intro")`. The qualifier should stop it clashing with any other `DataStore<Preferences>` binding, which I still need to check for. Making it a `single` matters because DataStore does not allow two instances on one file.

I pass the store with `inject` rather than `get`, so the file opens only when the view model's start-up load first touches it. That load runs in `viewModelScope`, whose `Dispatchers.Main.immediate` starts it during construction on the main thread. The `SavedStateHandle` comes from `get()`; I should confirm the Koin version supplies it that way. The flag reading moves into the view model's own continuation, so case 22 in the shared `SuspendBlock` goes away. On the edge cases, a missing or false flag means the intro shows, and `is_loading` stays true until the read finishes. The test should play the intro on first start and see it end. It should then restart the activity, wait for `isLoading` to go false, and check that `isShowingIntro` is false and the intro title is gone.